HttpUtils has two `toByteArray` overloads, one taking a URL and one taking an InputStream. The URL version carries its own copy of the read loop, so the same logic is maintained twice. Remove the duplication and keep existing behaviour.

`toByteArray(URL)` opens the stream and runs its own loop. It reads into a `DEFAULT_BUFFER_SIZE` buffer, writes to a `ByteArrayOutputStream`, and tracks a long `count`. It returns null when `count > Integer.MAX_VALUE`, otherwise the collected bytes. `toByteArray(InputStream)` sits right below and begins the same way, with the same output stream and buffer. It is probably the same loop. I still need to confirm that its tail has the same null-on-overflow check before I delegate to it. If the two bodies differ, then sharing one body changes what the URL version returns.

The plan is to keep the open-and-close handling in the URL overload and have it delegate inside the try block. The finally clause still closes the stream, even if the read throws. The comment about the overflow limit and the empty-array case belongs to the shared method. That doc should also say the stream is left open, because closing it is the caller's job. Tests should pin down that empty input gives an empty array, that ordinary content round-trips through both overloads, and that the URL overload closes its stream.